The parking space sharing list has a few problems once the user scrolls past the first page. Schedules the owner has deleted still show up on lots loaded by infinite scroll. If a "load more" request fails, the list gets stuck: the page counter has already moved forward, and no further loading happens. A fresh search or clearing the search keeps whatever page number the scroll reached, so it does not start from the beginning. Pagination and search results should stay correct and recover after errors, and deleted schedules should never appear.

When a later page loads, getPatkingInfoTask appends responseJson.getData() straight into allParkingSpaceInfo and hands responseJson to mRecyclerViewParkingLotAdapter.updateList. Each lot carries nested plots_data, then pkspaces, then pkspace_data, then schedules. Any schedule whose schedule_data has m_ppl_delete equal to "1" is marked deleted but still gets appended and rendered. I will filter those out of the response before it is merged or passed to the adapter. I need to walk each lot's pkspaces and each pkspace's schedules, guarding against null plots_data, pkspaces, pkspace_data and schedules at every level. I remove from the schedules list in place and iterate it backwards so the indices stay valid. Comparing with getM_ppl_delete().equals("1") assumes schedule_data and the flag are never null. That probably holds, but it is worth checking against the model. The first-page path builds its view through initView, and I still need to look at whether that path filters deleted schedules somewhere else.

In onError, right now only the progress dialog is hidden. The scroll listener has probably already bumped currentPage and cleared isLoading before the request. After a failure, the next scroll would skip the failed page or never fire again. When page is greater than 1 and still equals currentPage, I roll currentPage back to page - 1 and set isLoading back to true so a later scroll retries. The page == currentPage check keeps a late error from an old request from undoing a newer state. I should confirm the meaning of isLoading in the listener, because true here appears to mean "ready to load more."

The clear-search and search handlers both call getPatkingInfoTask with currentPage. After scrolling, that value is no longer 1, so the new query starts mid-results. I reset currentPage to 1 in both handlers before the call. I keep the existing reuse of currentPage as the argument instead of hard-coding 1, so the counter and the request agree.

Tests should check four things. A page-two response that contains a deleted schedule should not show it. Responses with null nested fields should not crash. A failed page-two request followed by another scroll should request page two again. A search after scrolling should request page 1.